The picture recognition presenter names its parsed reply `respone` in both the goods-recognition and word-recognition callbacks. The misspelling makes the code harder to read and search. Several neighbouring files have the same problem with unclear local names such as `b`, `et` and `mTitle`. The local variable should be spelled correctly, and behaviour must stay exactly as it is: the same parsing, the same checks and the same calls on the view.

In both callbacks, the presenter logs the raw string and calls view.hideLoading() before it parses anything. It then turns the string into a BaiduRespone with Gson and checks it. The goods path requires getResult() to be non-null. The words path requires getWords_result() to be non-null. Each path round-trips that field through Gson into a typed list and hands it to the view. The only problem is the local name `respone`. I am renaming it to `response` in both places, and that is all.

The class name BaiduRespone has the same misspelling. Renaming the class would touch every file that uses it, and possibly the Gson mapping as well, which is more risk than a readability pass is worth. So I am leaving the type alone for now. The local name no longer collides with the class name in any confusing way.

The rename sits inside each anonymous callback's accept method, so no other code can depend on it. The same pass also covers the other files: `mTitle` becomes `titles` because it is a local and not a member, `b` becomes `granted`, `et` becomes `name`, and `tv_cancle` becomes `tvCancel`. The R.id.tv_cancle layout id stays as it is, because changing it would mean editing XML.

No new test is needed. A quick compile and a manual recognition run should confirm that both paths still call the success callbacks as before.